When the process crashes while appending an entry to the physical log, the log file ends in a partial, truncated entry. Reading the log back, and running repair over it, should treat that incomplete tail as end-of-log rather than failing. This matters because crash recovery is the whole point of the log.

PhysicalLogTest writes two entries with writeEntry, closes the log, and reopens it with mode "R" to read them back with readEntry. It probably expects null once the entries run out. But a real crash can leave half an entry at the end of the file. My guess is that readEntry's reading of the header and payload currently hits end-of-file partway through and throws. The fix belongs in the reader: the code that reads a header and its bytes should probably treat a short read as a clean end of the log, not as corruption.

To pin this down, the test appends five zero bytes after closing the log. That is less than a full header. The test should then still read both earlier entries intact and get null after them. A second case matters too: the header is complete but the payload is cut short. RepairTest covers that by appending two longs and only three bytes of data to the log that Repair.findPhysicalLog locates. Repair.repair has to survive that partial tail and still restore the file correctly.